The push subscription manager talks to the Shadowfax push SDK and the analytics session types through names that say nothing, such as `e_2`, `h_2`, `aa`, `ac`, and a single overloaded `a()` that fetches the push token, registers and unregisters listeners, and sends requests. Reading or reviewing the token, tagging, user-association and notification flows means working out which overload runs each time, and mistakes are easy. The code should use the SDK's descriptive type and method names everywhere, with no change to push behaviour, retries or notification attribution.

Today `PushSubscriptionManager` stores the module as `lateinit var shadowfaxModule: e_2` and calls `shadowfaxModule.a(...)` for at least six different jobs. It reads the push token with no arguments. It registers a token listener with `(tokenListenerKey, callback)` and unregisters it with `(tokenListenerKey)`. It sends SDK options built by `m.a_2().a().b()`, sends a tag request of type `aa`, and sends a user-info object built by `com.quatador.mobile.shadowfax.a_2.a_3()`. Callbacks implement `h_2`, where `a()` is success and `a(Int, String)` is error, so every `override fun a` depends on its parameter list. The notification listener implements `com.quatador.mobile.shadowfax.a.c_2.a_2`, and referral intents pass `com.quatador.mobile.analytics.k_2.a_2.NOTIFICATION`.

The problem is not a runtime bug. It is that nothing in these names shows intent. The comments already have to explain things like "a null result means the subscription waits for the listener callback", and the note in `associateLogic` says "only ac is caught". I want each call site to say what it does: `getPushToken`, `register`/`unregister`, `sendNotification`, `sendBatch`, `sendMessage`, `onSuccess`/`onError`, `ShadowfaxInitializer.Callback.onDone`, and `FilterRule.Callback.onMessage`. The builders become `SdkOptions.Builder().enable().build()`, `SubscriptionUpdate.SubscriptionUpdateBuilder()` with `addSubscription`/`addUnsubscription`, and `UserInfo.UserInfoBuilder().setUser(...).build()`. The exception becomes `UserInfoAlreadySetException`. I could wrap the SDK in a local adapter with readable names, but that adds a layer that would drift. Using the SDK's own names directly keeps one vocabulary across the project.

The main risk is choosing the wrong overload when I split the single `a`. For each call I go by argument types. The token read has no arguments. The listener key alone means unregister, and the key plus initializer callback means register. The SDK options object means `sendNotification`, the `SubscriptionUpdate` means `sendBatch`, and the user info means `sendMessage`. Order matters in `registerTokenListener`: `onDone` must unregister the same `tokenListenerKey` before it calls `subscribePushToken`, exactly as now. `subscribeTag` must still pass the tag as both arguments. The error-8 branch must still check for a null token before choosing between `registerTokenListener` and `ensurePushTokenThenSend`. The retry, `pushTokenState`, and `commit()` preference logic stays as it is.

Other files have to move with this one. `AppInitializer.setupShadowfax` builds the module, the filter config, and the `UriHolder` settings. It also casts `PushMessageListener` to the listener interface, so that cast must name `FilterRule.Callback` or it fails. `ViewUtils2.putSessionAttribution` takes the session type as a parameter. `NewsNotificationHelper`, `BreakingNewsNotifier` and `CouponNotificationTask` pass `NOTIFICATION` to `ViewUtils2` helpers, so they switch to `SessionEnums.SessionType` too. I still need to search the project for any remaining references to the old short names, including `addSessionExtras` and `createReferredIntent`.

One subtle edge case is that `putSessionAttribution` writes `triggerType.toString()` into the session-type extra. That string probably stays "NOTIFICATION" whatever the enum's type name is called, but analytics reads it, so it is worth checking rather than assuming. The same goes for the `"yahoo", accessToken, "add"` arguments passed to the user-info builder, which keep their order.

For tests, compiling proves the renamed overloads exist, but it cannot tell whether I mapped them correctly. With a fake registration, a test should check that `refreshPushToken` registers the listener when the token is null and subscribes otherwise. It should check that `onDone` unregisters and then subscribes, and that `subscribeTag` sends a batch holding one subscription with the tag in both slots. `unsubscribeTag` should send a batch holding one unsubscription. Error code 8 should take the token path. A separate check should confirm the session-type extra value on a notification intent is unchanged.